The community events list cell holder still depends on an ad-hoc `EventItemBinding` that exposes its root as a bare `root` field. The posts holder in the same package is moving to the generated per-layout bindings. Bring the events holder in line so both community cell holders are built and read the same way.

Today `CommunityItemHolder` takes an `EventItemBinding` from `app.binding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The sibling `CommunityMediaItemHolder` is getting the same treatment, replacing its unclear `d_2` type with `CellCommunityFeedBinding`. That leaves the events holder as the odd one out. Its layout is `cell_community_events`, and it now has a standard `ViewBinding`, `CellCommunityEventsBinding`, whose root comes from `getRoot()` as a `ConstraintLayout`. I'm swapping the field type, the constructor parameter and the root access, and keeping the `adapter` field and assignments as they are.

Callers still need a look. `CommunityEventsAdapter` probably creates the holder, and it must now inflate with `CellCommunityEventsBinding.inflate(inflater, parent, false)`. Any code reading views through `binding` must switch to the new field names, such as `titleText`, `dateText` and `btnBuyTickets`. The old `EventItemBinding` may then have no users left. A test should inflate a cell and check that the holder's `itemView` is the binding's root. Because `bind` throws when an id is missing, that same test also confirms every id exists in the layout.